The corpulence page of the detailed report shows a generic tip for the user's level. It never says how far the weight is from the standard weight. Users want the tip to name that amount, for example how many kilograms to lose, in their own weight unit, so the advice is concrete and they can act on it.

Today DetailCorpulentFragment gets the rank from WeighDataParser.getCorpulentLevel(corpulence). It looks up the matching string in StandardSet.CORPULENT.getTips() by rank directly, because this level is zero-based, and shows it with no arguments. The tip strings probably need a format placeholder so the amount can be dropped in. I'll check those resources for every rank. A string without a placeholder would just ignore the extra argument.

For the amount I'll use BodyCompositionCalculator.getWeightDifference(). I'm not writing a new standard-weight formula here, so the figure stays the same as the one the calculator gives elsewhere. I build it from WeighDataParser.getHeight and getAge for the role and record, plus weight.getWeight() and weight.getR1(). The sex is passed as (byte) 1, which may not suit every user, and I still need to look at whether it affects the difference. The value is formatted with WeightFormatter.formatWeight with a precision byte of 5, and getWeightUnit is appended, so users who don't use kg see their own unit. A test should set up 175 cm and 80 kg, open page 3 of ReportDetailActivity, and pin the exact tip text with its value and unit.